The mail DTO lists (mail form fields, restricted mail fields, and mail detail attributes) now declare their elements as nullable. MailRequestHelper and the attributes view still dereference those elements directly, so they no longer compile. The goal is to get these call sites building again. The form-field matching and the attribute filtering should behave exactly as they do today for the data we actually receive.

The helper matches form definitions against mail details by identifier. The first function keeps each field of formFieldDto.mailFormFields that has at least one entry in mailDetailDto.mailFormFields with the same identifier, and returns null when mailDetailDto is null. The other two functions build Triples of form field, mail field and the mail field's dataType for every identifier match whose delimiterSeparatedStringValue is not null or empty. They do this for the regular fields and for the restricted fields. The attributes view filters out attributes whose values are null or empty. Each lambda reads a property straight off the list element. Now that the element type is nullable, those reads are compile errors.

I could use safe calls or filterNotNull. But the Triple's second slot is a non-null MailFormFieldDto, so a safe call alone will not type-check. Dropping nulls would also quietly change which entries take part in matching. I'd rather keep today's assumption that the entries are non-null and assert it with !! at the first dereference. The later reads on the same element are then smart-cast, so the extra !! on dataType is redundant but harmless. The trade-off is that a null element now throws an NPE instead of being skipped. Whether the backend can actually send nulls still needs a look. Tests should pin down that identifier matching, the empty-value exclusion and the null-mailDetailDto result stay unchanged for fully non-null lists.